The account-cancellation test stops at the success page. It checks the "你的…账号已注销" tip and never presses the confirm button, so nothing covers where the user goes after cancelling their account. The wanted flow is that confirm opens the app's main screen, com.belvivo.solnevex.MainActivity, on the "mine" tab. A regression in that hand-off could leave users on a dead page or the wrong tab. The test should cover that last step. Two small cleanups in the same test class come along: an import that is no longer used, and an assertion written as a negated assertTrue.

Today the cancel-account test in AccountSafeTest waits until a started activity is pending. It takes the CancelAccountSuccessActivity and asserts the tip text built from app_name. Nothing drives the confirm button. I want to tap R.id.confirm on that page and then check the intent that gets started. The main screen lives in the app module, so this login-module test can't reference its class. I'll compare the component's class name as the string "com.belvivo.solnevex.MainActivity", not a class literal. I'll also check the "main_position" extra equals "mine", so the test pins the user landing on their own tab and not the default home tab.

To read the intent I'll use shadowOf(app()).getNextStartedActivity(). The earlier waitFor only peeks with peekNextStartedActivity, and startedActivity(...) probably consumes the success-page intent. If so, the next intent in the queue should be the one confirm fires. I still need to check that startedActivity really removes the intent. If it doesn't, getNextStartedActivity would hand back the success page and the assertion would fail misleadingly. The tap helper comes from LoginScreens and is already used throughout the file. I need an android.content.Intent import.

While I'm here, the LoginWeChatActivity import is unused in this class. Another test class in the app package uses it, so it can go from this file. In the real-name failure test, assertTrue(!...isIs_authentication()) reads better as assertFalse, which needs its own static import. The assertion is unchanged: the stored user must not be marked authenticated after the gateway rejects the name and ID pair.